Hitbox still reads the view bounds and the object list from the old Scene holder. It also uses the old SceneObject field names, typeId and state. The other classes with the same visibility check already use the shared Screen state. Hitbox should do the same so it builds and behaves the same as its siblings.

Today Hitbox.isValid takes Scene.viewX, viewY, viewWidth and viewHeight and rejects any point outside that box. The bottom edge gets an extra 30 units, and all edges are inclusive. It also rejects the point when the cached object's state equals 8. The setter walks Scene.objects and caches the last object whose typeId is 202. If none matches, the static cache keeps its earlier value. The similar classes (LayoutCheck, PollSession and Tile) now read Screen.viewX and the other view fields, walk Screen.objects, and compare SceneObject's type against 202 and its kind against 8. Hitbox has to follow, or it points at names that are going away.

I map the fields one to one and import app.core.SceneObject, app.core.Screen and lib.Static, the same as the siblings. I leave the logic alone. The inclusive bounds, the extra 30 below, the check that the cache is non-null, and the rule that the last 202 wins all stay. I keep the check as a plain field comparison. I do not fold it into a shared helper, because each class keeps its own copy. A test should put points exactly on each edge, at viewHeight plus 30 and plus 31, use a cached kind of 8, and have no 202 object present.